The test host that plays Android's part for the app's services does not start each test as a fresh app process. Statics survive from one test to the next: the local broadcast manager singleton, the audio cache service's cached maps, the audio service's set of running instances, and the playlist manager's current playlist. The upcoming playlist manager tests need every test to begin from a clean state. They also need a simple way to collect the local broadcasts the app sends for given actions, so they can assert on them.

Today the Host constructor does one thing: it makes AsyncTasks run their background part at once on the caller's thread. Robolectric gives each test a new Application, but static fields in app classes persist across tests in the same class loader. So LocalBroadcastManager's mInstance can still point at the previous test's context and receivers. AudioCacheService's cacheMaps, AudioService's running set and the playlist manager's current playlist can also carry over, and any of these would make test results depend on test order.

Since each test constructs a new Host, the constructor is the natural place to reset these, framed as "a new process starts without them". I null mInstance and cacheMaps through ReflectionHelpers, clear the running set in place rather than replacing it (it is probably final), and call Audio146430_PlaylistManager.setCurrentPlaylist(null) because that setter is available. Nulling mInstance forces getInstance to build a fresh manager bound to the current application. I still need to check that AudioCacheService rebuilds cacheMaps lazily when it is null, and that running is a Set.

For broadcasts, I add a static listen(actions...) helper that registers a receiver with the local broadcast manager and returns a live list that fills as intents arrive. I add CATEGORY_DEFAULT to the filter, probably because the app's broadcasts carry that category and a filter without it would not match them. Because the manager instance is reset first, receivers never leak between tests. The new playlist manager tests should pin down state isolation and the exact broadcasts the app sends.